The system-message job test still prints the shown message texts to stdout twice and dumps every recorded server request at its end. This debugging output clutters the test logs. It should go away, and the test should check only its assertions.

In SystemMessageJobsTest, the code opens 我的消息 and waits for the MessageCenter inbox request. It prints "MSG " plus shownTexts(messages), then asserts that 明天开家长会 is shown. After the clear confirmation it prints again, asserts that 张三请求加你为好友 is gone, and calls printRequests(), which MeJobsCase defines as a loop over server.getRequests() printing each one. These prints were scaffolding for working out what the screens show. The assertions already cover the behaviour, so the output is only noise.

I am deleting the two println calls and the printRequests() call. I am not turning them into assertions, because the contains checks right after each print already assert the relevant text. Once no caller uses printRequests, MeJobsCase drops it. The same kind of cleanup applies to the other Me and Chat job tests and to ChatJobsCase's copy of printRequests. Before removing either helper, I still need to check the whole project for remaining callers. The test's assertions stay as they are.